In the Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides intent and is easy to misread. The tests should name the mode they rely on so they read the way the app's own preference access is meant to read.

In StaffLogsTest, the await on the "drawerprefs" store calls getSharedPreferences with mode 0. So do the "usertypetoshare", "childdataselection" and "childdata0" lookups and writes in SuperAdminLogsTest. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal simply says nothing about which mode is meant, and a reader cannot tell whether private access was chosen or a flag was left out. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each test class, since neither imports it yet.

I am not touching the preference names, the keys, or the assertions that read them. Every check should pass exactly as before, so I won't add a new test. The existing ones are the check that nothing moved. I should probably grep the other test classes for getSharedPreferences calls that still pass 0 and convert them the same way, so the suite stays consistent.